In the map activity's location callback, a valid fix that arrives after the map's location source has been deactivated crashes the app, because it is forwarded to a listener that is no longer there. Late fixes should be handled quietly so the screen stays up.

Today the location callback, on a fix with error code 0, updates latLng and then calls onLocationChangedListener.onLocationChanged unconditionally. That field is set in activate and cleared in deactivate. A fix still in flight when deactivate runs therefore reaches a null listener and throws, as the existing comment already admits. The simplest fix is to guard the forward with a null check. Stopping the location client inside deactivate would probably narrow the window, but it cannot rule out one last callback already queued, so the guard is needed anyway.

With the guard, latLng is still updated even when no listener is present, and the log and camera-follow logic below it run as before. I need to check that the camera step does not itself depend on the listener. A test should deliver a successful fix after deactivate and assert that it does not throw and that latLng takes the new value.